The hospital screen test checks that tapping follow marks the hospital as followed, but it never checks that the followed hospital actually shows up in the user's follow list reached from the My tab. A broken link between following and the follows page would go unnoticed. Extend the test so a followed hospital is confirmed to appear under the hospital tab of My's follows.

Right now the HospitalInfoActivityTest scenario clicks R.id.follow on the hospital page. It asserts that the follow view becomes selected and reads "已关注", then clicks again to unfollow and asserts it is no longer selected. That only covers local view state. Nothing confirms that the follow reached whatever backs the follows list, so the cross-screen effect goes untested. I want to check it while the hospital is still followed, which means between the two clicks. Checking after the unfollow would be meaningless.

To get there the way a user does, I open MainActivity and reuse the openMy helper from MyFragmentTest rather than duplicating the tab navigation. Then I click the fragment's follow entry, settle, and take the started MyFollowActivity with next. The follows screen probably opens on a default tab, so I select the tab at MyFollowActivity.HOSPITAL on its TabLayout and settle again so the list loads. Then I assert that row(follows, R.id.follows, "天河医疗美容医院") is non-null. That needs assertNotNull and TabLayout imports, and I should update the class comment to mention My's follows. I'll confirm that HOSPITAL and openMy are reachable from this test's package. Since the hospital activity stays open, the later unfollow click on it should still work.